In DimRenderer, the field holding the "dimColor" uniform is named `program`. That suggests a shader program, even though the class already has a separate `shaderProgram` field. The misleading name makes the dimming code, including how WallpaperController pushes new dim levels, harder to follow. Rename the field to say what it holds. Behaviour should stay exactly the same.

Right now DimRenderer keeps a package-visible UniformFloatVector called `program`. On the first frame it is built from `shaderProgram` for the "dimColor" uniform and seeded with the stored `dimColor` array. On every frame it is applied after `shaderProgram.use()`. Anyone reading `program.apply()` next to `shaderProgram.use()` could easily think two programs are involved. The object is really the four-component colour uniform, so I'll call it `colorUniform`. I'll keep its visibility unchanged, because WallpaperController reaches into it directly.

The field is package-visible, so every outside reference has to be renamed too. In WallpaperController that means the null check, the `setValues(dimColor)` call, and the comment explaining that the uniform is null until the first draw builds the shader. That null-until-initialized behaviour stays, and so does the order of setting alpha before the uniform exists. This is a pure rename, so I'd check that a dim level set before the first frame is still applied once initialization runs. I'd also check that a later level change (for example 128 giving alpha of about 0.50) updates the uniform directly.